The two question fragments, the practice one and the exam one, have collected some small redundancies. The answer adapters' convert methods cast the result of helper.getView to LinearLayout or TextView, which is not needed because getView already returns the type it is assigned to. The multiple-choice handlers call toString twice on the StringBuilder. The exam fragment also spells out java.util.Arrays in full. This noise makes the code harder to read and draws IDE warnings. The goal is to tidy these spots without changing any behaviour: the same answer strings, the same displayed choice, and the same row backgrounds.

In QuestionFragment, both adapters' convert methods fetch itemAnswerLay, itemAnswerBg and itemAnswerText through helper.getView with explicit casts. The multiple-choice click handler builds myAnswer and the "您的选择" HTML from multipleString.toString().toString(). Calling toString on a String returns the same String, so the second call does nothing. The sibling ExamQuestionFragment has the same doubled call in its select and deselect branches, and one call to java.util.Arrays.asList written with the full package name.

These are all cleanups that keep behaviour the same. Dropping the casts only compiles if BaseViewHolder.getView is generic and infers its return type from the assignment target. I'm inferring that from the redundant-cast warnings, so I should confirm the adapter library's signature before relying on it. If getView returns a plain View, the casts must stay. Removing one toString gives the same String, so myAnswer, the sortABCD input and the text in questionsAnswerC stay exactly as they are. In the exam fragment, shortening java.util.Arrays to Arrays needs an import of java.util.Arrays. I still need to check whether the file already has one or whether I must add it. I also need to check that nothing else in that file is named Arrays and would cause a clash.

I'm deliberately leaving the rest of the logic alone. That includes the trailing-comma format ("A,B,"), the add/b branching, and the deprecated getResources().getDrawable calls. Replacing getDrawable would be a reasonable follow-up, but it is a separate change with API-level concerns, and mixing it in would make this pass harder to review as behaviour-preserving. The same applies to storing view references in adapter fields, which is questionable but outside this task.

There is no new behaviour to test, so verification is about proving nothing changed. A compile check is enough to catch a missing import or a getView signature that is not generic. If there are any tests or manual checks for multiple choice, they should still show the same myAnswer strings after selecting and deselecting options in both fragments. They should also show the same sorted choice text and the same white versus highlighted row backgrounds.